Every REST service implementation casts the result of restOperations.get and restOperations.post to the type it already passes as the class argument, for example (Boolean) and (HashMap). These casts are noise and raw-type warnings. The goal is to drop them everywhere and keep behaviour the same.

In this class, validateFieldValue casts the result of restOperations.get(url, Boolean.class) to Boolean. findProductRelations casts the result of restOperations.post(url, HashMap.class) to a raw HashMap and assigns it to HashMap<String, String>. That raw cast is probably where an unchecked warning comes from. The casts only make sense if get and post return Object. So the step that makes them unnecessary is giving those methods a generic signature, roughly <T> T get(String, Class<T>), so the return type follows the class argument. That change probably lives in the restOperations type and still needs a look.

Once the return type is inferred, the explicit casts are pure clutter. I remove them here and at every call site in the sibling service implementations, because all of them follow the same pattern.

The HashMap case is the one edge case. With Class<HashMap> the call yields a raw HashMap, and assigning that to HashMap<String, String> is still an unchecked conversion. Callers that already have @SuppressWarnings("unchecked") should keep it. Runtime behaviour does not change, since the erased cast stays the same.

For testing, compiling the project is the main check. Beyond that, I want existing tests showing that validateFieldValue still returns the Boolean and that findProductRelations still reads its "finalProducts" entry.